The click listener that opens a shop owner's profile, or sends the user to login when they are not signed in, uses generic names such as paramShopIndexAdapter3, paramView and localIntent. These names make the code hard to read and review. The names should say what each value is, and the behaviour should stay exactly as it is today.

ShopIndexUserClickListener keeps the adapter and the ShopIndexType it was built for. In onClick it first makes an empty Intent. If AppPrefs.isLogin reports that the user is logged in, it replaces that intent with one aimed at OtherUserInfoAct, carrying "userId" from getHuaId(). If not, it points the existing empty intent at LoginNewAct with setClass. Either way it then calls startActivity on the adapter's context. The logic is fine; only the names hide intent. I'll call the constructor parameters adapter and shopIndexType to match the fields, which the this. qualifier already distinguishes. The view becomes v and the intent becomes intent.

I'm deliberately not restructuring. For example, I could drop the throwaway empty Intent in the logged-in branch, but the existing comment explains the login path relies on it. Keeping the two branches as they are means a pure rename. The sibling listeners and ShopIndexAdapter3 get the same naming treatment so the package reads consistently. Nothing functional should move. A test would just confirm both branches still launch the same activities, with the same userId extra on the logged-in branch.